The cache-control network wrapper refers to the HTTP library through short, unclear names such as `j`, `n_2`, `u_2`, `g_2` and `a_2`, with calls like `z()`, `n(...)` and fields `k`, `a` and `g`. Nobody can tell from the code what a response, request, error or cache entry is, so the offline-fallback and cache-control override logic is hard to review or change safely. The classes around it, such as the expiry-rule cache and the deserializing request, are moving to the library's real public names. This class should use those same names too, with no change in behaviour.

Today `CacheControlNetwork` wraps a network object and overrides `a(n_2<?>)`. That method calls the wrapped network, then `overrideCacheControl` reads the "Cache-Control" header from `response.k`. If the header exists and the cache has a rule for the request's key (from `z()`), it strips "no-cache"/"no-store" and writes the header back, adding a marker only when the `v_2.b` debug flag is set. On an error of type `u_2`, `serveOfflineFallback` asks the cache for an offline entry. It rethrows if there is none; otherwise it marks the request and builds a 304 response from the entry's `a` and `g` fields with the not-modified flag set to true. The logic is fine. What is wrong is that none of these names say what they are.

The cause is that the file is written against these short names and not the library's own API. The matching types are clear from how they are used: `g_2` is `Network`, `n_2` is `Request`, `j` is `NetworkResponse`, `u_2` is `VolleyError`, `v_2` is `VolleyLog`, and `b_2.a_2` is `Cache.Entry`. The members map the same way: `z()` is `getCacheKey()`, `n(...)` is `addMarker(...)`, `a(...)` is `performRequest(...)`, `k` is `headers`, and on the entry `a` and `g` are `data` and `responseHeaders`. I could add a thin adapter or type aliases and leave the body alone, but that keeps two vocabularies. It also fails because `ExpiryRuleCache` now implements `Cache` and hands out `Entry` directly. `getOfflineEntry` and `hasRule` have to line up with whatever type this class imports, so switching both sides together is the only consistent option.

Everything else stays as it is: the `replaceAll("no-(cache|store),?", "")` pattern, the early return when there is no Cache-Control header, the debug guard on the override marker, the unguarded "force-offline-cache" marker, and the four-argument 304 constructor. `NetworkWrapper` probably needs the same renaming, with a `Network` constructor parameter and a `performRequest` method to override, so that `super(network)`, `super.performRequest` and `@Override` still compile. That still needs a look, as do any other callers that construct this class.

Tests should pin down four things. A rule-matched URL with "no-cache, max-age=0" ends up with " max-age=0". A URL with no rule keeps its header untouched. A response without Cache-Control passes through unchanged. On a `VolleyError`, a stored offline entry produces a 304 with that entry's data and headers, and the original error is rethrown when no entry exists.